The empty-thread fallback in the forum DAO is still built on unclear base types (k_2 and m_2) instead of RxJava's Maybe, unlike its sibling fallbacks. It should plug into Maybe-based lookups the same way, so missing thread rows resolve to an empty thread consistently.

EmptyThreadSingle currently extends k_2 and overrides r(m_2), calling onSuccess on the observer with a new BkServerForumThread. Its javadoc says it is the fallback when a lookup finds no stored row, so it probably feeds something like a switchIfEmpty on a Maybe chain. With unclear types instead of RxJava's Maybe, it is hard to see whether that contract holds. The sibling EmptyDiscussionSingle already extends Maybe and is now moving its subscribeActual from ResultObserver to MaybeObserver, so the two should match.

I'll extend io.reactivex.Maybe and override subscribeActual(MaybeObserver), keeping the body that emits one empty thread. The class name still says "Single", but renaming would touch callers, so I'm leaving it. I haven't checked every call site of this class in ForumThreadDao yet; I still need to confirm they use it as a Maybe and don't rely on k_2-specific methods. A test should subscribe and assert exactly one emitted value, a non-null BkServerForumThread, and no error.